RealNamePresenterFactory is written against cryptically named types and methods (a.a.b_2, a.a_2, a.a.c_2.a and a b() accessor) instead of the standard Dagger factory and members-injection API. That makes it hard to read and hard to wire into Dagger-generated components that expect the usual provider contract. It should behave as an ordinary Dagger factory and still hand out a freshly injected RealNamePresenter on every request.

Right now the class implements a.a.b_2, holds an a.a_2<RealNamePresenter>, exposes its product through an overridden b(), and builds each presenter by passing the injector and a new RealNamePresenter to a.a.c_2.a. It is unclear what those names stand for, but they match the shape of Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. So I will switch to those real types: implement Factory, take a MembersInjector in the constructor and in create, override get() instead of b(), and inject through MembersInjectors.injectMembers. Adding thin wrappers with the old names would only hide the mismatch. The sibling factories (IdCardPresenterFactory, AccountInfoPresenterFactory, OpenAccountSubmitPresenterFactory, Login, Register, ScanLogin) get the same treatment so the packages stay consistent. Any caller still invoking b() will need a look.

Behaviour stays the same. createPresenter keeps no cached instance, so each get() call returns a new object. The null check on the injector is still an assert, so it only runs when assertions are enabled. A test should check that two get() calls return distinct instances, that each one has passed through the supplied MembersInjector, and that create returns a working factory.